The JavaScript bridge methods in the JavascriptInt class have unclear parameter names. They include the misspelled "filname", a one-letter "w", and "searchreplace", which does not match what the models method receives. Anyone reading or calling these methods from the web page has to guess what each argument means. The parameters should have clear, correctly spelled names. The bridge's behaviour must not change at all.

Several @JavascriptInterface methods take parameters with poor names. saveAsDoc and saveAsHtml both take "filname". saveAsDoc copies it into title, and saveAsHtml does not use it. saveJob and saveJobLight take "w": saveJob passes it to saveJobLight, which stores it in html and calls activity.storeOldText(). models takes "searchreplace", passes it to activity.models, and then polls activity.done with Thread.sleep(200). I plan to rename these to fileName and text, and to rename each use inside the method body. I will not touch any other logic.

Java parameter names are not part of a method's signature. The JavaScript bridge exposes methods by name and matches calls by position, so web pages that call these methods keep working without edits. Because nothing outside the method bodies refers to these parameters, no other file needs to change. I am leaving saveAsHtml's unused fileName argument in place, because dropping it would change the arity the JavaScript side relies on. No new test is needed. The existing flows are enough to confirm this: saving as doc still sets the title, and saving a job still stores the html and shows the saved toast.